The request classes built on BaseLoggedInApi no longer match the client library. BankJsonException is imported from several different packages, and the old sendRequest entry point is still called. CheckVcodeByUidRequest should compile against the current library and keep dispatching its verify-code request as before.

CheckVcodeByUidRequest imports BankJsonException from com.alsara.lib.behind.client.json.model. Its dispatchResult() returns sendRequest(VerifyCodeRequest.build(params)). Across the request classes the same exception is imported from json.model, exception.json or bundle.exception. The library now offers it under com.alsara.lib.behind.client.bundle.json, so I am pointing every class at that single package. The base API's dispatch method is now called setListener, so dispatchResult() should call setListener with the same built request and return its Task.

I am changing only the import and the method name. The params and VerifyCodeRequest.build stay exactly as they are, and I am not adding a local wrapper or alias. Every sibling class (SendVcodeByUidRequest, GetCardRequest, the discovery requests, RoomInfoTask and others) needs the same edit or the build breaks. I still need to confirm that setListener really sends the request and does not only register a callback. A test should check that dispatchResult() still produces a Task carrying the verify-code request, and that a BankJsonException raised during parsing is still caught under its new package.